Decimal values typed into the dispenser and tank settings sometimes reach the device one unit too low. Entering 2.10 l as the minimum dose saves 2.09, an overflow of 0.251 saves 0.250, and a density of 0.7290 is sent as 7289. The dispenser counters dialog also shows large litre totals inaccurately. These values configure real fuel equipment and are read by operators, so they must match what was typed or reported exactly. Entered values should be stored as the nearest scaled integer, and the counters should display large totals to the exact hundredth.

In DispenserActivity, every decimal field (dozeMin, magneticStarterDelay, magneticStarterOff, smallStart, impulseValveTime, loweredConsumption, overflow) turns the dialog's Float into a scaled integer with a plain cast, like (int)((Float)result*100). A cast truncates toward zero. Many decimals have no exact float form: 2.10f times 100 comes out just under 210, so it truncates to 209. TankStateActivity does the same for density (times 10000) and temperature (times 10). The code comments even describe this truncation as intended. The counters dialog in DispenserListActivity divides by 100.0f, and a float has too few significant digits to show a counter in the tens of millions exactly.

The fix is to round instead of truncate, using Math.round on the scaled float. For magneticStarterOff the result stays a long through a cast. I could instead parse the text as BigDecimal, but the dialogs already hand back a Float. Rounding after scaling corrects the representation error, which is far smaller than half a unit at these scales. Negative temperatures still work: Math.round rounds half up, and -3.5 times 10 is exactly -35. The overflow display still floors its third decimal, and I am not changing that. For the counters, dividing by 100.0 makes the arithmetic double, which holds the needed digits. The comments that call truncation deliberate have to be rewritten.

The dispenser test should enter 2.10 and 0.251 and check the raw TRK command the simulated core receives. The dose field should be d2 (210) and the overflow fb (251), and the edit screen should reopen showing 2.10. The counters test should use a large litre value and expect 19753086.42. The tank test should enter density 0.7290 and expect 1c7a in the TANKSTAT command.